The server list adapter and its sibling adapters carry dead weight. A local in `getItemViewType` is computed and never read, and an import exists only to serve it. Each `onCreateViewHolder` assigns its new holder to a throwaway local just to return it. This clutters the code and raises lint warnings. The goal is to clear these up with no change in behaviour.

In `ServerListAdapter`, `getItemViewType` computes `isSmartServer` by checking whether the item is an instance of `SmartServer`. It never uses the result and always returns 1, as its comment says every item uses the server list layout. The only reason `SmartServer` is imported is this check. Deleting the variable and the import leaves the returned value exactly as it is. I am deliberately not wiring the check back into the return value. That would start routing items to the `viewType == 0` branch and inflate `item_server_smart`, which is a visible behaviour change and out of scope. The branch in `onCreateViewHolder` stays as it is, even though it is probably unreachable right now.

Both branches of `onCreateViewHolder` assign the holder to a local and immediately return it. I will return `new SmartViewHolder(itemView)` and `new ServerViewHolder(itemView)` directly. The same pattern appears in `AppSelectorAdapter`, `LanguageAdapter`, `ServerGroupAdapter` and `AdListAdapter`, so I will tidy those too. In `AdListAdapter`'s reward callback, `amount` and `type` are read from the reward item and never used. Testing is simple: the project must compile, and every list row must still inflate the same layout.